Comparing a DeviceInfo whose uuid was never set, for example one parsed from a short announcement packet, throws a NullPointerException. DeviceInfo also lacks a hash code consistent with its uuid-based equality, so equal devices do not collapse in hash-based sets. Both should work.

Right now DeviceInfo.equals compares on uuid alone by calling uuid.equals(devInfo.uuid). A short packet can leave uuid null, and then the receiver's null dereference throws instead of returning false. The comment even admits the receiver's uuid must be set. hashCode is not overridden in this class, so two DeviceInfo objects with the same uuid likely land in different buckets of a HashSet. That breaks the equals/hashCode contract. I could guard with an explicit null check, but Objects.equals handles both sides symmetrically, and Objects.hashCode(uuid) returns 0 for null. I'll make hashCode final to match equals and update the comment to say uuid may be unset.

The test should pin down two things. A parsed device and a fresh DeviceInfo with the same uuid should dedupe to one element in a HashSet. A DeviceInfo parsed from a short body should compare unequal to a full one, without throwing.